In the warehouse screen (ActivityAlmacen), choosing a different client resets the product label to "Seleccione un producto". The previously chosen product id stays selected, though, so a search can still send a product that belonged to the last client. Changing client should fully clear the product selection.

When a client is picked in the ActivityAlmacen client dialog, the click handler sets cliente and the tvCliente text. It resets tvProducto to "Seleccione un producto" and calls llenaComboProducto to rebuild the product list. It never touches the producto field. The screen therefore looks as if no product is selected while the old id is still held and would probably go into the next query. The simplest fix is to zero producto in that same handler, beside the label reset, so the visible state and the stored state agree. I'll check whether other code treats producto == 0 as "none chosen". Rebuilding the list alone doesn't clear the field.

In PantallasTest, after the existing search, I extend the test to open the client dialog with a click on lyCliente and pick item 1 from alertCL. I wait until alertPR is a new dialog, which shows the product list was rebuilt. Then I assert that tvProducto reads "Seleccione un producto" and that producto is 0.